In the favourites edit mode, the rename, colour, import-by-text and move actions do not actually change anything saved. A picked colour is only remembered and the rows are redrawn, so the favourites never take it. Renaming and importing a list pasted as JSON have nowhere to land. Users expect these edits to reach the shown list and the stored favourites so they persist, with the rows refreshing as they do after a delete or undo.

Today FavoriteState changes its saved group in two ways. It removes rows, and it reloads rows from group.items after an undo, each time calling onListChanged and update(). It has no way to append entries or to change an existing entry. The colour picker in FavoritesController only stores pickedColor and calls notifyDataSetChanged, so nothing is saved. The move dialog can write to the target's FavoriteGroup itself and then reuse remove, but import and rename/colour need new entry points on the state.

I plan to add add(entries). Under group.lock it appends to group.items, bumps version and saves, then appends RequestHolder rows and notifies. I also plan changeBody(rows, change). For each row it writes the entry to a JSONObject with its type, applies the changed ListOptions body and parses it back through FavoriteParser with a ParseContext for the region's database and content version. I rebuild the entry this way because it is probably immutable and parseFavorite is how entries are made anyway. The copy replaces the entry at its index in group.items and the row at its index in items. All of this runs under the lock, with one version bump and one save.

A test should check several things. Renaming with empty text clears the title. A colour change on several selected rows updates each row in place and keeps its order. Imported entries appear at the end both on screen and after reloading the saved group.